The logging helper that the capture and connection-cache code calls has one-letter method names such as q, D and j. A reader of a catch block cannot tell whether a failed JSON put or a failed database write is logged as a warning, as a debug message or as something else without opening the helper. Every logging call site should read by severity, so that the code is easier to review and keep up. What gets logged, under which tag and at which level must stay exactly as it is today.

In CaptureInfo, almost every setter follows one pattern. It finds the current request, route, DNS or capture record, puts a value into its JSONObject (the requestInfo.a, routeInfo.data, dnsInfo.b or captureData.data object), and catches JSONException to log e.toString() under a tag such as "CaptureRequestInfoManager", "CaptureRouteInfoManager", "CaptureDnsInfoManager" or "CaptureDataManager". Most of these catches call LogTools.q. A few call LogTools.D: the read_complete_time_stamp and request_start_time setters, and the local_dns_address fallback. Nothing at the call site says what q or D mean. The same opacity shows up in the connection-cache callbacks, which use j for "sqlites is null" and for some failures, and in the retry interceptor, which uses D for its decision traces.

The fix is to give the LogTools methods names that state their purpose and to update every caller. Judging by how the calls are used, q is probably the warning-level call, D is probably debug, and j is probably the error path the database code uses. So I plan to call them logWarning, logDebug and logDatabaseError. Before I settle on those names I still need to check the LogTools bodies and make sure each new name matches what the method really does. I don't want a name that claims a level the method doesn't log at.

One option is to use this moment to make severity uniform, for example moving the three D catches in CaptureInfo up to warning to match their neighbours. I'm not doing that. This is a rename, and it must not change behaviour. Those three sites keep their debug level and become logDebug, and each q site becomes logWarning. Another option is to add the descriptive names as aliases and leave q, D and j in place. That would keep the cryptic forms available, and new code could keep using them. So I'm renaming the methods outright and letting the compiler find every caller.

The work is mechanical, but it reaches far. The helper class changes, and so does every file that calls it. That includes ConnectionCacheInsert, ConnectionCacheUpdate, ConnectionCacheDelete and ConnectionCacheClear, ConnectionPredictionManager, RetryAndChangeUrlInterceptor, and probably other files I still need to search for. Three of the CaptureInfo calls split their arguments across two lines, in the requests_info and dns_info setters and the local_dns_address catch. A plain line-based find-and-replace could miss those, so I'll search by method name, not by full line. If other modules or reflection-based code refer to the old names, the build or a text search has to catch them, and that still needs a look.

Nothing else in these methods should move. The tags, the e.toString() messages, the try/catch structure, the casts to JSONObject and the null checks around each record all stay exactly as they are. The database callbacks still return early when sqlites is null. The interceptor's retry order and its dnsType checks are untouched.

For tests, compilation covers most of it, because the old names are gone. Beyond that, a test should pin down that each renamed method sends its output to the same level and tag as before. One case would force a JSONException path in a CaptureInfo setter, or call a helper directly, and assert that a warning-level entry appears with the expected tag. A second would check that a debug-level site, such as the request_start_time catch, still logs at debug. A third would check that the null-database branch in a connection-cache callback still goes through the database-error path.